Several SDK version checks in the main weather activity compare `Build.VERSION.SDK_INT` against bare integers such as 19 and 17. This makes the API level they refer to hard to read at a glance. They should name the platform release instead, with no change in behaviour.

In the main activity two guards use raw numbers. The radar card is built only when `SDK_INT > 19`. The rate-dialog path skips `isDestroyed()` when `SDK_INT <= 17`. A reader has to translate these numbers mentally, and the other screens I am touching (the AQI card's RTL mirroring and the daily/hourly detail status-bar padding) get the same treatment. So I replace 19 with `Build.VERSION_CODES.KITKAT` and 17 with `JELLY_BEAN_MR1`. Those are the constants whose values are 19 and 17.

The comparison operators must stay exactly as they are. The radar check stays strict `>`, so KitKat itself is still excluded. The dialog check stays `<=`, so `isDestroyed()` is still consulted only above 17. Flipping either operator would quietly change behaviour, so I keep the edit to the operand. A test or review only needs to confirm that the same API levels pass each branch as before, especially the boundary levels 19 and 17.